When a book link (book, chapter and subchapter) starts the app from cold, the landing screen's books page opens its default page and the link is lost. The books page should open the linked location once, while a start with no link should still show the default page.

Today LandingBooks gets a deep link only through onDeepLink, which stores it in mDeepLinkUrl. getArticleUrl or onFinishedLoadPage then uses it once. On a cold start, MainActivity navigates to LandingActivity with a bare class, so the link in the launching intent never reaches the books fragment. The fragment is probably not around to receive a broadcast then anyway. So MainActivity has to pass its intent data on to LandingActivity. Then, in onResume, LandingBooks reads getActivity().getIntent().getData(), puts it into mDeepLinkUrl and sets changedCourseTrack so the page is reloaded.

I clear the intent's data right after reading it. A later onResume on the same activity must not reopen the link, which matches the existing one-shot rule for mDeepLinkUrl. Reusing the changedCourseTrack path also clears history, so going back cannot return to the previous page. A test should log in, resolve the link to MainActivity, and check that the books WebView loads the link's bookKey, chapterKey and subchapterKey. It should also check that a start with no link loads the default page, with courseTrackId -1 and no bookKey.